In the dialog edit-text layout, the maximum length and decimal-digit limits set in XML attributes are ignored. The input filters stay built from the defaults, so a field declared with a custom max length or decimal precision still behaves as if unset. The XML values should take effect.

Today the constructor reads maxLength and dotRemainLength from the styled attributes after inputType has already been given its initial value. That initial assignment is what builds the input filters. Reading the attributes later only updates the fields, and the filters keep the values they were built from. The comment even admits that the filters are not rebuilt. That is the bug: custom limits from XML never reach the EditText. I also want to fix the missingView helper. It calls a Java-style concat on a Kotlin String, which is probably not valid Kotlin, so I'll use plain string concatenation.

The simplest fix is to reassign inputType to itself right after both attributes are read. That runs the setter again, so the filters are rebuilt with the XML values. I'm choosing this over reordering field initialisation, because the setter probably does the filter construction and reordering is more invasive. I need to check that the setter has no side effects that break when it runs twice with the same value. I also need to check that it reads maxLength and dotRemainLength at call time. The comment should be rewritten to match. A test should inflate the layout with custom max-length and decimal attributes. It should then check that input beyond those limits is rejected, and that the defaults of 1000 and 1 still apply when the attributes are absent.